The folder list loading job no longer matches the data layer. The folder DAO accessor on the database was renamed, and the folder query callable now expects an extra argument. Folder loading needs to compile and keep working against the current data-access API so the folder list still shows up.

Right now FolderLoadJob gets its DAO through manager.db.statusFolderDao(). It then builds a RoomSQLiteQuery that joins status_folders with sources and counts statuses and videos per folder. That query goes to FolderQueryCallable, which the job wires through Room with the tables statuses, status_folders and sources. The data layer has been reorganised since. Other files now import the callables from app.sources, some under aliases, and the DAO accessor is now folderDao(). So this file needs two small updates. It should call folderDao(), and it should pass the third argument FolderQueryCallable now takes. I pass 0 there. What that argument means needs a look at the callable itself. It may be an offset or a mode flag. I should confirm that 0 keeps the current behaviour rather than guess.

I'm keeping the SQL text, the table list and the RetryCheckJob and SyncJob launches exactly as they are, so this stays a pure API alignment. Any other callers of statusFolderDao or FolderQueryCallable probably need the same fix. A test should check that the folder list still emits rows with sourceHealth, statusCount and videoCount filled in, ordered by appKind, position and id.